The gallery viewer has several robustness problems. If copying a photo out for sharing fails partway, a truncated file can be left behind and the user is told nothing. Tapping Share when no share intent can be built crashes the screen. Media-store lookup cursors and asset streams used for copying or setting the wallpaper can stay open, which can trigger leak warnings. Empty entries in the photo list are not reliably detected. The gallery should fail cleanly with a message, never crash on Share, release what it opens, and ignore empty photo entries. The same issues affect the sibling gallery screens.

Several small faults in this activity have the same root: the error path was never finished. When the method that copies an image into a shared location hits an IOException, it only prints the stack trace and still returns `destUri`. Whatever was written before the failure stays on disk, and the user gets no feedback. The share menu handler passes the result of `createShareChooser` straight to `startActivity`. That result can probably be null when the image cannot be prepared, and `startActivity` with null throws.

For the copy failure I delete `destFile` in the catch block and show a toast using `R.string.failed_to_set_wallpaper`, since that string already exists for this screen's failures. The caller probably checks whether the file exists, so removing the partial file stops it there instead of letting it share a truncated image. I prefer this to keeping the partial copy. A half-written JPEG is worse than no result at all. In the share handler I guard on `shareIntent != null` rather than wrapping the call in a catch. A null here is an expected result, not an exception.

The media-store lookup returns early with a URI built from the `_ID` column and never closes `resolverCursor`. The path that falls through does not close it either. I close it just before the early return and again where it falls through. A try/finally would also work, but the method has an early return inside the branch, and two explicit closes keep the flow readable. I still need to check that no later code in that method uses the cursor after the fall-through close.

The asset copy into `getFilesDir()` opens an `InputStream` and a `FileOutputStream` inside a plain try. If a read or write throws, nothing guarantees they are closed. I move both into a try-with-resources header so they close in reverse order on every path. Any explicit `close()` calls later in that block then become redundant and should be checked. The two wallpaper paths have the same problem with the asset stream handed to `WallpaperManager.setStream`, and I treat them the same way. One consequence needs care. The stream is now opened in the resource header, before `wallpaperPending = true`. A failed open therefore leaves the flag unset, which matches its comment: a failure must not make a later wallpaper change report success. The catch blocks still need a look to confirm they reset the flag as before.

The empty-entry check in the path lookup uses `fileName != ""`, which compares references. An empty string from a resource array is probably not the same object as the literal, so an empty entry passes the check and yields a path to the gallery directory itself. `!"".equals(fileName)` compares content and also copes with a null entry.

The sibling gallery activities contain the same copied code: the share null check, the partial-file cleanup, cursor closing, try-with-resources for streams, and the string comparison. They need the same edits so the screens behave alike. Tests should cover these cases: Share with a null chooser result does not crash; a forced IOException during the copy leaves no file and shows the toast; an empty array entry gives an empty path; and under StrictMode, opening and sharing an image reports no leaked closeable.